The swipe-refresh list component still builds its adapter on the older BaseRecyclerAdapter, while the other list components and the new pages are moving to BaseAdapter2. All lists should share one adapter base so their rows are created and bound the same way everywhere.

Today InitSRLRV creates an anonymous BaseRecyclerAdapter the first time it runs, while adapter is still null. That adapter's getItemCount returns zero for a null list and the list size otherwise, and the rows are built through AdapterHelper into BaseViewHolder. InitRV, InitRlRV and UserNameListAdapter in ItemTryDetailNameList are moving to BaseAdapter2, and the new pages UITalk and UILive are written against it. If this component stays on the old base, the list components would follow two adapter contracts. I also don't want to keep an adapter to bridge between the two bases. So I swap the import and the anonymous superclass and leave the body as it is.

I still need to check that BaseAdapter2 declares the same abstract methods with the same signatures, so the overrides compile and still bind. I also need to check how the adapter field is typed: if it names BaseRecyclerAdapter, it has to change too. A test should confirm that a null list gives an empty view, that pull-to-refresh still loads and fills rows, and that the "itemViewType" fallback to type 0 still picks the right holder.